The photo grid adapter uses misleading parameter names. The selection-count callback's parameter is named as if it carried a delivery type, and its doc comment has to warn readers about that. The adapter overrides use meaningless names like arg0 and arg2. Rename them so the code says what the values are, with no change in behavior.

Today `OnSelectCountListener.onSelectCountChanged` takes an int named `deliveryType`, even though its doc comment says it receives the new selected count after each toggle. The comment exists only to explain away the wrong name. In `getItemId` and `getView`, the position is called `arg0` and the parent view `arg2`. That makes the last-cell padding check, `getCount() - 1 == arg0`, harder to read than it should be. I'll rename these to `selectedCount`, `position` and `parent`, and drop the "despite the parameter name" caveat from the comment.

Parameter names in Java are not part of the method signature, so implementers of the listener and callers of the overrides keep compiling. Implementations elsewhere probably use their own names anyway, though a quick look at them for matching cleanup is worthwhile. The padding logic, the `bindView` call and the ViewHolder recycling stay exactly as they are. There is no behavior to test beyond confirming the build still compiles and the grid still pads only the last cell.